The FeedActivity menu and dialog listeners use misleading names. A FeedItem is held in a field called `section`, the Section is called `feed`, and the clicked MenuItem parameter is called `item`. Reading code like `section.link` or `feed.getSectionId()` means translating names in your head, which invites mistakes. The names should say what the objects are, with no change in behaviour.

Right now FeedOpenLinkMenuListener keeps its FeedItem in a field named `section`. Its onMenuItemClick receives the MenuItem as `item`. So the body reads `section.link`, `section.candidateUrls` and `section.accountId`, even though no Section is involved. The sibling listeners have the same problem, and some of them also call a real Section `feed`. In FeedMarkUnreadMenuListener and FeedFlagMenuListener, `section` and `feed` sit side by side and point at the opposite types from what their names suggest. That is the real hazard: swapping them in a later edit would be easy. I'll rename the FeedItem field and constructor parameter to `item` and the Section to `section`. The MenuItem parameter becomes `menuItem` so it no longer collides with the new field name.

This has to be done across all the Feed*Listener classes and dialog listeners together, so the convention is consistent. Renaming only some would leave `section` meaning different types in neighbouring files. Constructor parameter order stays the same, so call sites in FeedActivity should still compile. Classes that reach into these fields probably need a look; FeedMarkUnreadCallback, for example, may read `section` or `feed` through the listener it is given. The logic is unchanged: first candidate URL over the item's link, the account lookup, and consuming the click. A test should confirm that the open-link target and the account branch still behave the same.